The video banner in our list shows leftovers from earlier items when its views are recycled. After scrolling, a banner can keep the previous item's text-block background colour, its heading, its CTA buttons, or the wrong one of its image or video player. A new player can also be set up while the old one is still held. On top of that, the loading spinner does not show the brand pink. Each banner should show only what its own content describes, the spinner should use the right colour, and the old player should be let go before a new one is prepared.

This delegate binds one item into a recycled view holder, and much of the binding only ever adds to the view. The text block's background is set only when `textBlockBackground` parses to a colour. The heading is made visible only when its text is non-empty. The CTA container is cleared only when the new `ctaLinks` list is non-empty. In `bindBanner`, the image branch wins over the video branch, but neither view is reset first. Every one of these "set but never clear" rules means that a holder bound earlier with richer content keeps showing parts of it when rebound to sparser content.

The fix I want is to reset state at the top of each bind step, then let the existing conditions switch things on. For the text block, I set `textBlockLayout.background` to null right after the constraint clone, so a colour that fails to parse or is missing leaves no background. For the heading, I add an else branch that sets `View.GONE` when the text is empty. For the CTAs, I call `removeAllViews()` and hide `ctaLayout` before the null or empty checks. The later code probably makes the container visible again when buttons are added, and I still need to confirm that. The existing inner `removeAllViews()` becomes redundant but harmless. For the banner, I hide both `bannerImage` and `playerView` first, so only the branch that runs shows its view. I prefer this to adding an else branch at every condition. It keeps one place per view that defines the default, and it does not touch the branching order that decides image over video.

The spinner colour is a separate bug. `setColorSchemeColors` takes colour ints, but it is being passed the resource id `R.color.torrid_banner_pink`, so the drawable paints whatever colour that integer happens to be. Resolving the id with `ContextCompat.getColor` on the context already in hand inside `createProgressDrawable` fixes it. It also needs the `ContextCompat` import.

For the player, `preparePlayer` runs whenever both `mediaSource` and `mediaSourceFactory` exist. On a recycled holder, any player already attached to `playerView` is probably replaced without being released, which keeps its resources alive. I release `binding?.playerView?.player` just before preparing. The null-safe calls cover a holder that never had a player. I should check that `preparePlayer` really does assign a fresh player and does not reuse the one I have just released. Otherwise this would break playback.

The comments describing the old "kept as-is" behaviour have to change with the code, or they will mislead. That covers the background note, the heading note and the CTA note. The subheading's comment currently says it follows the same rule as the heading. Since the heading no longer only sets visibility, that comment has to stop claiming the two match. Whether the subheading should get the same reset is worth a follow-up.

A test should bind one holder twice. The first item should have a heading, a parseable background colour, CTA links and an image. The second should have an empty heading, no background, null or empty CTAs and a video host. It should then assert the following: the heading is gone, the text block background is null, the CTA container has no children and is gone, the image is hidden, and the player view shows. A reverse case, video then image, should check that the player view is hidden. Another test should check that the progress drawable's colour equals the resolved pink, not the raw resource id. If a test player can be injected, a rebind with a new media source should release the previous player exactly once.